Two problems show up in the panel programming screens. First, after I leave the programming screen (Salir, confirm) and open it again, the old screen still seems to react to the panel's answers. A new recording should be handled only by the screen now open, so that, for example, "El sensor ya existe en la zona 4" is shown once and can be acted on. Second, the communication test progress dialog shows rows for every network, even ones the alarm doesn't use. With a Wi-Fi-only setup, the GPRS progress and error indicators should not appear.

Today the test class builds the activity with Robolectric's setup() and keeps only the resulting activity. That is enough for tests that stay on one screen. It gives me no way to drive the rest of the lifecycle, though: pausing, stopping and destroying the activity after the user taps btnSalir and confirms. The complaint is about what happens after that point. A programming screen that has been left appears to stay subscribed to the panel's answers. So the next time the user records a sensor, the answer can reach a screen nobody is looking at, or be handled twice. The likely cause is a listener on the device handler that is registered when the screen starts and never removed. I still need to look at where the fragments and the activity hook into the handler.

For the test, I'll keep the ActivityController from the open() helper so a test can call pause().stop().destroy() on it after confirming the exit dialog. Simply finishing the activity would not run onDestroy in Robolectric, and onDestroy is where cleanup should happen. The sensor-recording steps, which are tapping buttonSensorIrisPetRF, accepting the dialog and checking that the "*#c3;1#" command went out, are already in aSensorAlreadyRecordedCanBeMoved. I'll pull them into a small helper so both tests share the same flow and the existing test reads the same as before.

The new test records once, leaves and destroys, then goes back to the Dispositivos screen and records again. That second visit probably works through the screen(...) helper on a fresh instance, which I should confirm. The panel then answers that the sensor already exists in zone 4, and the test asserts that the dialog message is exactly that text. What it pins down is that the answer reaches the live screen and produces the expected prompt, and that no stale handler swallows it or fails against a destroyed activity. The production fix is probably to unregister whatever the screens attach to deviceHandler when they are torn down, rather than guarding inside each callback. Guarding in each callback would leave the listeners leaking.

The second problem is in the communication test. The progress layout has a row per network: a progress bar, and an error image for GPRS. Judging by the complaint, all rows are shown no matter which networks are configured. The wanted behaviour is that only networks in use appear. I'll configure a Wi-Fi-only network with the existing network(...) helper, start the test with btnTestCommStart, and take the dialog's root view. Then I'll assert that progressBarWIFI is shown while progressBarGPRS and imageErrorGPRS are not. Checking the error image as well as the progress bar matters. An error row that only shows up on failure could still surface for a network that was never tested.

The fix in the dialog code should hide whole rows for networks that are not in use, not just stop updating them. Otherwise isShown() would still report them visible. I should also check that a setup using both networks still shows both rows, which the existing "Pruebas finalizadas" test probably covers in part.